The mock weight-record repository no longer builds against the reworked state type, whose success, loading and error fields have been renamed, or against the new shape of the weight-history model. The mock should emit the same simple success states again so tests and previews that depend on it keep working.

Right now the mock emits UiState(data = ...) for all three methods. For the history call it builds PetWeightHistory from chartData, latestWeight = 10f, total = 0 and pageSize = 10. BaseRepository now emits UiState(isSuccess = ...), UiState(isLoading = ...) and UiState(isError = ...). The real repositories return Flow<UiState<...>> instead of ResponseResult. So the mock's named arguments no longer exist. PetWeightHistory probably now carries dataList, pageIndex and pageCount, which I still need to confirm against the model. I could add a leftover data alias to UiState, but that would leave two names for one field, so I'll use the new names in the mock.

The mock keeps its job of emitting one success state per call and no loading or error states. History returns an empty dataList with pageIndex 0 and pageCount 10, since there is no latestWeight anymore. Both deletes emit isSuccess = true. I'll leave the nullable signatures alone. A test should check that each mock flow emits exactly one state holding the expected success value.